Several places in the eSIM setup code pass bare integers where Android defines named constants. Intent flags are set to 33554432, and view visibility is set to 0 or 8, with comments sometimes added to explain the numbers. This makes the code hard to read and review. The wanted outcome is that these call sites use the framework's named constants, with no change in behaviour.

Today the relaunch paths build an Intent with "RELAUNCH_LPA" and "original_intent" extras and call setFlags(33554432) before startActivity. The QR code callback hides the spinner and shows the image with setVisibility(8) and setVisibility(0). There is even a comment spelling out that 8 is GONE and 0 is VISIBLE. The value 33554432 is 0x02000000, which is Intent.FLAG_ACTIVITY_FORWARD_RESULT. That fits these flows, which forward the result of the relaunched activity. So I can swap in Intent.FLAG_ACTIVITY_FORWARD_RESULT, View.GONE and View.VISIBLE, and each is the same compile-time constant as the literal it replaces. This file needs an import of android.view.View. Intent is probably already imported, since it is already used.

I am keeping setFlags and not moving to addFlags. setFlags replaces any existing flags, and changing that would alter behaviour, which this cleanup must not do. The same literals appear in sibling lambda classes, fragments, the flow controller and the carrier selection screen, so I am changing those in the same pass, adding View imports where they are missing. The comment about 8 and 0 becomes redundant and could be trimmed. No new test is really needed, since the constants compile to identical values. Existing flows should still forward results, and the QR dialog should still swap the spinner for the image.